Device helpers are split across two classes, DeviceInfo and DeviceInfo2. Callers have to know which one holds which helper, and the split is easy to misuse. The device id, disk space and similar helpers should live in DeviceInfo alone, with DeviceInfo2 gone.

Today the event tracker's login event fills the "device_id" bundle field by calling DeviceInfo2.getDeviceId on the current activity. Other callers use DeviceInfo2 too: the login, client-id and reset-account tasks, the Unity bridge, and a test of the time-zone offset. DeviceInfo itself builds its attribute map by calling back into DeviceInfo2 for every field. I am moving those static helpers and their constants into DeviceInfo and deleting DeviceInfo2. That puts one class in charge of device attributes. A thin forwarding class would only keep the confusion alive.

In this file the change is only the import and the getDeviceId call, so the id sent with the event should stay the same as long as the moved method is copied unchanged. The same swap applies in every other caller. Some of those callers already import DeviceInfo, so there I just drop the DeviceInfo2 import. The existing time-zone offset test should pass against DeviceInfo.getTimeZoneOffset. I would also like a test that getDeviceId returns the same value for the same context across calls. I still need to search for any remaining references to DeviceInfo2.